The Play Services eligibility check in RecaptchaRequestHandler uses terse local names: `pi`, `av`, `resCode`. Anyone reading or reviewing the method has to stop and work out what each one holds. The check sits next to subtle ordering rules, such as the version check running before the availability check. So clear names matter for anyone maintaining it. Please give these locals descriptive names so the method reads plainly. The check must behave exactly as it does now, with the same status codes, the same ordering and the same metric log text.

The method looks up the package info for "com.google.android.gms" with flags 0 and stores the result in `pi`. If that is null it returns NGP_GPS_NOT_INSTALLED. Otherwise it logs a metric comparing the long version code against MIN_RECAPTCHA_V3_VERSION, and returns NGP_GPS_OLD_VERSION when the code is below that minimum. After the package checks it takes `GoogleApiAvailability.getInstance()` into `av` and stores `isGooglePlayServicesAvailable(context)` in `resCode`. It then maps SUCCESS to OK, SERVICE_UPDATING to NGP_GPS_UPDATING, and anything else to NGP_GPS_INELIGIBLE_OTHER. The logic is fine; only the abbreviated names get in the way of reading it.

I'll rename `pi` to `packageInfo`, `av` to `availability` and `resCode` to `resultCode`, and update every use inside the method. That covers the null check, both `getLongVersionCode` calls and the `when` subject. These are locals, so nothing outside the method can refer to them and no other file needs to change. I'm not restructuring the flow or pulling the version code into its own variable, even though it is computed twice. Keeping the change to pure renames keeps the review trivial and avoids any risk of shifting behaviour. The metric string changes only in the interpolated expression; its rendered text stays identical.

Since behaviour must stay the same, existing tests should pass unchanged. Coverage should still pin down the ordering: missing or null package gives NOT_INSTALLED, an old version gives OLD_VERSION before availability is consulted, and availability results map to OK, UPDATING or INELIGIBLE_OTHER.